Loading a payload on the SSD screen fails once the payload fetch job sends its result from a coroutine of its own. The flow that wraps the job needs to pass along every state the job sends, wherever the job sends it from, so the screen shows the payload instead of failing.

Right now FlowUtils.fetch for a PayloadFetchJob wraps the job in a plain flow builder and hands the job that builder's collector. A plain flow only accepts emissions from the coroutine that is collecting it. The job sends its ViewState from its own coroutine, so the emission probably breaks flow invariants and throws, and the payload never reaches the collector. The order overload right below already uses channelFlow for this kind of job, and I'm following it. Because PayloadFetchJob.run takes a FlowCollector rather than a producer scope, I adapt it with a small FlowCollector that calls send on the channel. I'm keeping the job's signature unchanged.

The SSD presenter wiring is also moving to an SSDModel obtained through a ViewModelProvider, and I should check that it collects through this fetch. A test should run a job that sends from a separate coroutine and confirm that every state arrives in order, with no exception.